Two generated procedures in the Finally frame never match their real arguments. Selector 12 rejects a thrown exception, and selector 13 rejects a component, two strings and an argument array. So error handling and event dispatch through these procedures never run. Their argument checks should accept what callers actually pass.

In the frame's one-argument match, selector 12 accepts the argument only if it is an instance of Finally. The four-argument match for selector 13 expects Finally, then Component, String and String. That looks like each signature was built with the module instance as the first parameter, which pushes the real parameters one position to the right. A caller passing a Throwable to 12, or a Component, String, String and Object[] to 13, fails the check, and the procedure is never bound into the context.

I will make the checks match the intended signatures. Selector 12 takes a Throwable. Selector 13 takes Component, String, String and Object[]. That shape probably matches an event dispatcher that gets a component, two names and the event arguments. I am not adding a fallback that also accepts the module instance, because no caller should pass it.

The Excercises3, Articles, Effective, EasyMethods, Food, NewAge, Videos and Options frames have the same defect and need the same fix. Any remaining frames still need a look.

A test should check that:
- match1 with any Throwable binds value1 and sets pc to 1;
- match4 with a component, two strings and an Object[] sets value1 through value4 and pc 4;
- passing a Finally instance first no longer matches.